The league shop details test breaks depending on the order in which the shop's comments come back. It checks the first row's content, merchant reply and masked phone number by position 0, so it fails whenever the seeded comment "锅底很香，毛肚新鲜。" is not first. It only needs to confirm that this comment appears with its reply and phone number. While touching the file, small readability cleanups are welcome: a plain boolean check instead of comparing to false, and imports that match what the test actually uses.

Right now the shop-details test opens the page and checks that the comments list `egd_lv` has 4 entries. It then reads `texts(comments, R.id.content).get(0)`, and the same index 0 for `tv_back_remark` and `tel`. That assumes the seeded comment is always first. The adapter's order comes from the backend, probably newest first or by some other sort. Once other tests or other seed data add comments for the same shop, or timestamps tie, position 0 can be a different comment, and the assertions then fail for reasons unrelated to what's being tested.

My fix is to look up the seeded comment by its content text with `indexOf` and then check the reply and phone number at that same index. The fields are all read from the same adapter rows, so the index lines up across the three `texts` calls. Hard-coding a different index would break the same way as 0 did. Sorting the list in the test would cover up what the page really shows. If the comment is missing, `indexOf` returns -1 and `get(-1)` throws, so the test still fails, just less clearly. I'm accepting that. The sibling more-comments test is moving to `containsAll` checks for the same reason. The count assertion of 4 stays as it is.

There is small cleanup too. `android.app.Activity` is used fully qualified in the `text` helper, so I'll import `android.app.Activity` instead. `android.view.View` seems unused here, so it goes. `assertEquals(false, collectedIcon(page))` becomes `assertFalse`, which needs the static import. The test should pin down that the seeded comment is paired with "谢谢光临，欢迎再来！" and "138****0002" no matter where it sits in the list.